The screen for creating and editing a practice record carries a lot of leftover clutter: throwaway temporaries in the numeric input handling for the "often" field, string concatenations with an empty string just to get text, explicit casts on view lookups, and casts on list elements that are already strings. The code is hard to read and draws compiler and IDE warnings. I want it tidied so it reads plainly and idiomatically, while everything the user sees stays exactly the same: input trimming and correction, the fields filled when editing, and the values sent on save or submit.

The number watcher on et_often does three corrections in afterTextChanged. A leading dot gets a "0" put in front, with the cursor placed after "0.". Extra digits past DECIMAL_DIGITS after the dot are cut off. A leading zero that is not followed by a dot is cut back to the single "0". Right now the leading-dot and leading-zero steps copy s into s1 or s2 before using it, and none of those copies do anything. I will work on s.toString() directly and give the one value that is used twice, the cut-off text, a real name, shortened, because it goes to both setText and setSelection.

The logic has to come out the same. "0" + s on an Editable? turns s into a string, just as the old s2 did, so setting the text straight from that expression is the same call. In the leading-zero branch, the substring(1, 2) check still runs only when the trimmed text is longer than one character. The untrimmed string is never shorter than the trimmed one, so the index stays in range just as before. I leave the conditions, the early returns and the cursor positions exactly as they are.

When the screen fills its fields from contentBean, each value is already inside a != null check, so appending "" only made a copy of the same text. Passing the value straight to setText or to text shows the same string. The stuId line calls toString() and then appends "", and the toString() alone already gives the same string. The two upload loops cast getSelectList().get(i) to String before startsWith, but the same element goes into oldFile with no cast, so the list is probably already typed as strings. I still need to confirm that, because otherwise the call will not compile.

The one spot to check before changing it is sendBean.auditState = "" + auditState. If auditState is a non-null String, dropping the prefix changes nothing. If it is nullable, the old code would have sent the text "null", and passing the value straight through would send an actual null instead. I need to look at how auditState is declared and how it is set before I treat this as a pure cleanup.

For view lookups, view.findViewById(R.id.picker) as DatePicker becomes the generic findViewById<DatePicker>. In the same way, in LevelItemListener, the lookup of tv_levelId followed by a cast to TextView becomes findViewById<TextView>. Both forms return the same view. The generic form just states the type at the call instead of casting afterward. I do not touch the popupWindow!! dismiss, or the level id and name assignments next to it.

Since the change is meant to be behaviour-neutral, a test should check the visible behaviour of the watcher. Typing ".5" should give "0.5" with the cursor at index 2. Typing "05" should give "0" with the cursor at 1, and "0.5" should stay as it is. Text with more decimals than DECIMAL_DIGITS should be cut to that many decimals with the cursor at the end, which is the case the comment describes for "12.34" becoming "12.3". Opening an existing record should fill every text field and date label exactly as before. Picking a level should still update tv_levelId. Save and submit should send the same stuId and auditState values as today.